The standard function map no longer builds against the reworked expression library. Sign-in state now comes from a method on the function environment. The conversion helpers are now called on the value itself. The built-in filter, if, lastWhere and optMap functions, and the rounding helper, are now exposed differently. Please bring the map back in line so it compiles again. Expressions must keep finding the same names with the same behaviour, including the errors for bad arguments, because app layouts depend on these functions.

The map builder registers every name that expressions can call. It stores Filter, If, LastWhere and OptMap by their bare names. It reads environment.isSignedIn as a property and calls asDouble(x) and numberAsInt(x) as free functions. It also stores roundFunc directly. The library has moved under it. FunctionEnvironment now declares isSignedIn() as a method, and LiveFunctionEnvironment answers it from userIsSignedInProvider.isSignedIn(). Elsewhere the code now calls asDouble() and numberAsInt() as extensions on the value. The built-in function objects are now reached through an INSTANCE member, as EmptyNamespace is in BindingsEvaluationContext. Why they take that form is unclear to me, but that is how they are reached now. roundFunc is probably a plain Double-to-Double function now and no longer an AnyFunc.

The smallest fix is to follow each API where it now lives. I don't want wrapper shims kept around the old free functions. So the four built-ins go through INSTANCE, the conversions become receiver calls, and round goes through wrapDoubleDoubleFunc1, the same way uppercase uses wrapStringStringFunc1. For the number conversion I keep the null short-circuit with list[0]?.asDouble(). For the int conversion the receiver may be null, so numberAsInt() probably accepts a nullable receiver, which needs a quick check. Both keep throwing ParameterConversionFailure at position 0 when conversion fails.

One case needs care. "isSignedIn" now maps to the result of environment.isSignedIn() taken when the map is built. It is a Boolean, not something evaluated per expression. LiveFunctionEnvironment says it is queried on every call, so I need to check how often this map gets rebuilt. Tests should cover four things. round still rounds through the wrapper and rejects a wrong argument count. Unconvertible arguments to the number and int functions raise the position-0 conversion error. filter, if, lastWhere and optMap resolve and run. isSignedIn reflects the environment at the time the map is built.